In the "My Creations" screen, deleting photos leaves things in a broken state. After a delete, the remaining photo can't be tapped to open because the screen still thinks it is selecting. Coming back to the screen after the last photo was deleted elsewhere shows neither the "no photos" message nor an emptied grid. Users should be able to keep opening photos after a delete, and an emptied folder should clearly read as empty.

In MyCreatedPhotos, the delete action removes the selected files from photos but ends selection only when photos.size() is 0. It then only hides deleteItem and multiSelectItem, and galleryAdapter.selectionMode stays true. So after deleting one of two photos, a tap on the survivor is still taken as a selection toggle, not an open. The right test is whether anything is still selected, via galleryAdapter.getSelectedPhotos().isEmpty(). When that holds, I clear selectionMode and hide the menu items. The reload path has a related bug. When the folder lists zero names it hides txtNoPhotos and sets no adapter, so the old adapter stays attached and the empty message never shows. I'll set txtNoPhotos from whether fileNames has entries. For the empty case I'll call notifyDataSetChanged on the existing adapter, since it reads photos, which is now empty. That is cheaper than swapping in a fresh adapter.

In AfterSaveTest I'll keep the ActivityController so the test can pause and resume the screen. The test should click the remaining child right after the delete and check that the next started activity carries the older file's name in the "uri" extra. Then it deletes that file the way its own screen would, pauses, resumes and idles the looper. Last, it asserts txtNoPhotos is VISIBLE and the recycler has no children.